Two comments in Audio616145 name identifiers that the surrounding code does not use. One names indexOfUrl and the other names needsExpansion. Someone reading either comment looks for a name that doesn't match the code, so both comments should use the names the code actually has.

The comment above the audioService/newPlaylist block says the playing item is looked up with indexOf and then indexOfUrl. The comment near the isLoadingOrExpanding check says needsExpansion is recomputed only when no saved state holds it. I believe the playlist lookup helper is really called indexOfUri and the state field is playlistExpandable. I still need to confirm both names in the playlist class and in this activity before editing, because a comment that names a missing method sends readers to search for it and then distrust the rest of the explanation.

This is a comment-only fix. I won't rename the code to match the comments, because the code is the source of truth and other callers probably depend on those names. Behaviour does not change, so no test is needed beyond checking that the file still compiles. I'll also check nearby comments for the same old names.